In the grid screen, cells get the wrong height. Any layout where the number of rows differs from the number of columns, or rows have different heights, is affected. Separately, the framed selection mode (0x800) fails when the selected cell is empty. Cells should size from their own row's height, and empty selected cells should still get a frame.

Today setGridObj takes the width from m_gridArryW at index modulo its length, which gives the column, and that is correct. The height uses index modulo m_gridArryH.length, though, which is not the row. The row is index divided by the column count, m_gridArryW.length. With the modulo, a non-square grid or one with varied row heights gives some objects the height of an unrelated row. Using the division matches the row-major layout the width lookup already assumes. It stays in range because setGridObj already ignores indices outside the grid, probably checked against rows times columns.

In the drawing path, mode 0x800 reads m_gridObj[m_gridattr[0]].width without a null check, so an empty selected cell probably fails there. I'll guard the condition so an empty cell falls back to the whole-cell frame, and update the comments to say so. A test should pin down a 3×2 grid with distinct row heights assigning per-row heights, plus drawing with 0x800 on an empty selected cell.